The find-page book comment card is out of step with the shared classes it depends on: the comment picture view, the reply item and the navigation helpers. It still uses an old picture model, a separate fake-reply type with its own field names, and profile and comment jump entry points that the sibling find-page cards no longer use. Also, tapping the fan sticker opens the book's comment area instead of the book's fans circle. The card should build against the current shared APIs. Avatar and name taps and the fan sticker should lead where users expect, the same way as in the other cards.

Right now the card keeps `mPicList` as a list of `CommentPicsView.PicInfo`. `parseData` fills it by calling `parseData` on each entry of the "imgurls" array, and the bind step hands the list to `bindPics`. `bindPics` returns whether there is anything to show, and the card uses that result to toggle the pics layout between VISIBLE and GONE. `addFakeReply` builds a `FakeReplyItem` using `nickname`, `quoteNick`, `quoteText` and `quoteFlag`. The two avatar/name click paths call `JumpUtil.openUserProfile`. The fan sticker calls `JumpUtil.openBookComment` with the book id, `sourceId` and `sourceName`.

The sibling cards are moving to one set of names. The hot comment card now opens the fans circle through `JumpUtil.goToFansMain`. The operate ad card jumps to the user page with the newer helper, and the live card reads its renamed getters. This card has to follow, or it references types and methods that the shared code no longer offers. The picture model is now `CommentPicsView.CommentPic` with a `parse` method, and the view binds it through `bindData`. The fake reply uses `ReplyCommentItem`, the same type as real replies, so its fields are `user.nickName`, `quotedUserName`, `quoteContent` and `quoteType`. Profile jumps go through `goUserHomePage`, and its argument list matches the old call: activity, uid, nick name, icon url and null.

The fan sticker is more than a rename. Opening the book comment page from a fan badge is the wrong destination, so I route it to `goToFansMain`. I pass `mBookid` as the book id, `sourceName` as the title, null and 0 for the two unused slots, `getCtype()` for the book type, false for the sign-in flag, 1 as the origin and no jump parameter. The hot comment card uses origin 3, so 1 probably identifies this card. Whether 1 is the value the fans page expects for this entry point still needs a look. I keep the `event_Z247` stat exactly where it is.

I could have added small adapter shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the code, and the whole point is to converge on one. Keeping `FakeReplyItem` as its own type has the same problem: the reply list already renders `ReplyCommentItem`, so a fake reply of the same type needs no special casing. With it gone, its import goes too.

For edge cases, an empty or missing "imgurls" array must still leave the list empty so the pics view stays GONE. `optJSONObject` can return null for a malformed entry, so how `CommentPic.parse` handles null needs checking. `addFakeReply` only acts in `STATE_TOPPAGE`, and it dereferences `getLoginUser()` without a null check, as it does today. The constructed item does not appear to be attached to any list in this method, only the count is bumped. That looks like a gap, and it still needs a look rather than being silently carried forward. `goToFansMain` takes a long, and `mBookid` is passed directly, so its declared type should be confirmed.

Tests should pin down four things. Parsing a comment with two image objects yields two pictures in order. Parsing one with no images leaves the pics view hidden. `addFakeReply` copies content, nick name, quoted user name, filtered quote text and quote type onto the new item. The fan sticker click launches the fans main page for `mBookid` and `sourceName` instead of the comment page, and still fires `event_Z247`.